The transaction form's restart lambda is typed against interfaces whose meaning is unclear: it implements zk1 with a method called i, returns zi4.a, and holds its value supplier as ValueSupplier. Sibling classes such as the state dispatchers and the row restart lambda are moving to Kotlin's standard function types, so this class should follow. It should be an ordinary two-argument Kotlin function that takes a Composer and a changed-flags integer and returns Unit, and its supplier should be a standard no-argument function. Readers and the Compose runtime can then understand it and pass it around without custom adapters.

Today TransactionActionLambda implements zk1 and overrides i(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer it ignores. It then calls CachedIcons.TransactionForm with every captured field: the first changed word goes through AssetMatcher.updateFlags with bit 1 forced on, the second passes through updateFlags unchanged, and defaults is passed as is. It returns zi4.a. The supplier field and its constructor parameter are typed ValueSupplier. None of these names say what they are, and the neighbouring StateDispatcher, StateAction and RowRestartLambda are switching to Function0, Function2 and Unit.INSTANCE. Keeping this class on the old types would leave it out of step with them, and it could probably no longer accept a supplier built from StateDispatcher or StateAction once those implement Function0.

I will make the class implement Function2 and rename the override to invoke. I will type supplier, and the matching constructor parameter, as Function0, and return Unit.INSTANCE. The body otherwise stays as it is: same casts, same argument order, same flag handling. A local adapter interface that bridges old and new would add indirection for no gain, because the sibling classes already use the standard types directly. The imports need kotlin.Unit, Function0 and Function2.

CachedIcons.TransactionForm still needs a look to confirm that its supplier parameter accepts a Function0, and the same goes for every caller that constructs this lambda. Wherever these lambdas are collected or invoked, code that cast to zk1 or called i probably needs updating too. A test should build the lambda with a stub Function0 and invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that TransactionForm receives the supplier unchanged, with bit 1 forced only in the first changed word.